When a user saves a new style from the save-style dialog and the collection service is not connected, nothing is saved, yet the app still shows the "style saved" toast and closes the dialog as though it worked. The user loses the title they typed and wrongly believes the style is in their collection. The toast should appear only when the save actually goes through. If it does not, the dialog should stay open so the user can try again. Separately, the map of mini previews awaiting their real-time render needs to tolerate access from more than one thread.

Right now doSaveStyle calls insertOrEditStyle on mCollectionManagerService when the service is present. When it is null, it only logs under DEBUG. Either way it then shows the success toast, because the toast sits after the if/else and not inside the success branch. The dialog's click handler in SaveStyleDialogFragment calls doSaveStyle and then always dismisses and counts a created style through AnalyticsHelper. So a null service or a RemoteException still produces a success toast (for the null service) and a dismissed dialog with analytics counted (in both cases).

doSaveStyle returns void and is protected, and subclasses may override or call it. So rather than change its signature, I'll record the outcome in a protected field, mLastStyleSaved. It is reset to false at the start of every call and set to true only right after insertOrEditStyle returns. The toast moves inside that branch. A RemoteException thrown by insertOrEditStyle skips both the flag and the toast, which is correct. In the dialog I'll fetch the activity once, call doSaveStyle, and return early if the flag is false, so the dialog stays up and no analytics event fires. Changing the return type to boolean would be cleaner, but I'd need to check every override and call site first. The flag keeps the change local to this file. This all runs on the UI thread, so a plain field is enough.

mMap is described as emptied by fetchCallBack while other actions wait for it to drain. Those callbacks probably arrive off the main thread, so I'm switching it to ConcurrentHashMap. Note that ConcurrentHashMap rejects null keys and values, so any put of a null ImageView still needs a look. Tests should cover three things. First, a null service keeps the dialog open with no toast. Second, a RemoteException does the same. Third, a successful insert shows the toast, dismisses the dialog and counts the style.